The generated-style view binders in the home screens carry a lot of noise. Every field binding wraps its lookup in explicit casts, both to View and to the widget type, and each binder imports widget classes such as CircleImageView, SlidingTabLayout and ViewPager only to write those casts. The unseckill activity's binder and its siblings should bind the same views and click handlers as today, with the same ids and error text. They should no longer need redundant casts or widget-library imports. Fewer imports mean fewer places to touch when a widget or library changes.

Right now the unitary seckill binder assigns mNewsHint, mTablayout and mViewPager by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting again to CircleImageView, SlidingTabLayout or ViewPager. The home_back and iv_news click bindings likewise cast findRequiredView's result to View before storing it. Those casts are the only reason the file imports ViewPager, SlidingTabLayout and CircleImageView.

The casts add nothing if the finder methods already return the target type through inference. The plan is to drop them and assign straight into the fields, which depends on castView and findRequiredView being generic in their return type. I need to confirm that on the Finder before relying on it. Once the casts are gone, the three widget imports are unused and can go.

I could keep the casts and only tidy formatting. That leaves the coupling to the widget libraries, though, and the same pattern repeats across TavernActivity, BoxPurchaseActivity, NewProductActivity, LoginActivity and others. So I am applying one consistent edit to all of them. BoxPurchaseActivity's inline click binding keeps its View cast, and that is harmless. The ids, the "field '…'" and "method 'onViewClicked'" description strings, and the DebouncingOnClickListener wiring all stay exactly as they are.

On edge cases: with erasure, a view of the wrong type probably still fails with a ClassCastException at the assignment site, much as the explicit cast did. That is worth a quick look at how castView reports mismatches. Missing ids still throw from findRequiredView. A test should inflate each layout, bind it, and check several things. Every field should be non-null and of the expected widget type. Clicking home_back and iv_news should reach onViewClicked with the right view id. A layout missing one of these ids should still fail with the same descriptive message.